The paywall code refers to the Source enum nested in PaywallScreenManager by its binary-style name with a dollar sign, which Java source does not resolve, so these files fail to compile. Every reference should use the normal nested-type name so the module builds.

PaywallTimelineViewModel imports PaywallScreenManager$Source and uses that name for its source field and constructor parameter. Source is a nested enum, so javac only knows it as PaywallScreenManager.Source. The dollar form is the class-file name and resolves to nothing here. I will import PaywallScreenManager itself and qualify the type as PaywallScreenManager.Source. I prefer this to importing the nested type directly because the same shape then works in every affected file, including the class literals passed to wo.q and the casts in the fragment lambdas.

The same fix has to go into every other user of the enum: OpenPaywallDestination, SourceContinuation, PaywallButtonResolver, TaskDispatcher, the switch-map classes, and probably a few more. I'll leave the $SwitchMap$... field names alone because they are ordinary identifiers, not type references. There is no change in behaviour, so the main check is that the module compiles. A test could also construct the view model with a Source value and assert that the source field holds it.